The single account activity detail screen no longer builds against the rest of the app. The base step activity, the shared recycler adapter, the layout binding and the common popup and clipboard helpers it relies on have all moved to the app's current APIs, and this screen still uses the old ones. Please bring the screen in line so it compiles and behaves as before: IBAN and reference-code rows keep their turquoise clickable styling, tapping the IBAN still hands off the trimmed value, and the reference-code info popup still shows its description, label, value, close icon and copy button.

Right now the activity overrides `setPageData` to pull `AccountActivitiesPSD2DetailMobileOutput` and `SingleAccountActivitiesDetailPageInitParams` out of the saved beans. It inflates its layout through `DataBindingInflater` and builds its list with a `DetailListAdapter` that extends `ListAdapterHolderImp`. Rows are colored with `ResourceHelper`, the reference-code popup is an `InfoPopupDialog` fed an `InfoPopupData`, and copying goes through `ClipboardHelper`. The base classes and helpers around it have moved on, so each of these references has to follow them. The screen's logic stays where it is.

The base activity's page-data hook is now `applySavedData` with the same two nullable parameters, so I rename the override and its super call. The `as?` casts stay, so a mismatched or null output still leaves `detailOutput` null and the list comes out empty. The adapter base is now `AdapterDelegate`. Its hooks are `getViewTypeFor`, `getItemLayoutId` and `createHolderAt`, and the holder listener type is `ViewHolder.OnItemClickListener`. These are straight renames. The IBAN-label check that picks view type 0 and the two layout ids keep their logic, and so do the unchecked `OutputMobileData` cast and its throw on a foreign item. For the binding I use the generated `ActivitySingleAccountActivitiesDetailBinding.inflate` instead of the generic inflater with an explicit layout id. That drops the need to pass `R.layout.activity_single_account_activities_detail`.

For colors and drawables I use `ContextCompat` rather than a project-specific resource wrapper. It is the standard call and keeps the same semantics. One thing needs a look: I switch `LinearLayoutManager` to the `android.support.v7` package while `ContextCompat` comes from `androidx.core`. That only works if the build really carries both, or if jetifier rewrites the imports. I should confirm which recycler package the shared adapter now expects, because a mismatch there fails at compile time.

The popup is the riskiest part, because the new bean's fields don't line up with the old ones by name. I map them as I understand them. The close action becomes `positiveButtonClick`. The copy action and its "iban_copy" title become `negativeButtonClick` and `negativeButtonText`. The label and value go to `valueLabelTitle` and `valueLabelText`, with `showValueLabel` in place of the full-width flag, and the close drawable goes to `closeImageDrawable`. The old visibility flags go to `showIcon`, `showTitle` and `showCloseImage`, and those meanings are unclear to me. I have to check against the new dialog that the info icon, description and close button appear as they did. The old null-only fields (left button, description position, image gravity, line spacing) have no counterparts, so I simply drop them. The constructor now takes the context positionally. The forward-declared `popup` trick still works, because the close lambda only runs after `show()`.

Copying now goes through `ShareHelper.shareText` with the same three arguments. The IBAN path still trims `displayValue` and passes the share title. I don't know whether that helper copies to the clipboard or opens a share sheet. If it shares, the "Trimmed so the clipboard gets the IBAN" comment and the "iban_copy" button text would be misleading, and that needs confirming. The recycling guard is unchanged: plain rows set `isClickable = false` so a stale listener can't fire.

A test should cover a few things. A null or wrong-typed output should give an empty list. A row whose displayName matches `spo_list_Iban` should get the IBAN layout, and other rows the default one. The IBAN row should be turquoise and clickable and should pass the trimmed value. A recycled plain row should end up non-clickable in the primary color. The reference-code popup should show the productId as its value, dismiss on close, and hand the productId off on the copy button.